The stream-reading loop stores each packet's sequence number in a variable named `i`. The name says nothing about what the value is, so the logging and event code around it is hard to follow. Give it a meaningful name as part of the wider readability cleanup, with no change in behaviour.

In the reader loop the value from `input.readInt()` is the packet's sequence number. It is logged after "ReadED", passed as the last argument to the `Packet` constructor, and wrapped in an `Integer` for `owner.listener.onEvent("received", ...)`. Calling it `i` makes it look like a loop counter, though the loop runs on `!stopped` and no index is involved. Naming it `sequence` makes the intent clear at each of those three uses. The same kind of cleanup is happening in the canvas classes, where magic numbers become named constants and one-letter locals get descriptive names.

This is a local rename only. The read order of int, then char, then UTF stays the same, as do the log format and the event payload. Nothing outside the method can see the name, so no other code has to change. A behavioural test is not strictly needed. Any existing test should still find the same sequence number in the received event and the built `Packet`.